On the route detail screen, the operation guide action does not take the user to the page of cautions about train operation information. The operation top's attention item already opens that page. The route detail screen should open the same page, so users get the same guidance from both places.

Right now `RouteDetailFragment.showOperationGuideDialogEvent()` only hands off to `viewModel.showOperationGuideDialogEvent()`. I need that view-model side to open the operation-information cautions page, the same one the operation top's attention item opens. The screen already has a `RouteDetailEvent.ToWebView` event. I will write an extension on `RouteDetailViewModel` that emits `ToWebView` with `WebViewInputArg.createDefault(Route.LegalRoute)`. That means importing `app.route4.Route` and `WebViewInputArg`. The name still says "Dialog", but I will leave it alone so the fragment call site does not change.

Reusing the existing web-view event keeps navigation in one place. The fragment probably already turns `ToWebView` into a navigation call, and that still needs checking. Building a new dialog would duplicate content the operation top already points to. I also need to confirm that `Route.LegalRoute` is the route the attention item uses, and that `emitEvent` can be reached from an extension function in this file. A test should check that calling the function emits exactly one `ToWebView` event carrying `createDefault(Route.LegalRoute)`.